Several Robolectric tests set the `fling.data` folder inside the test body, but the app has already started on its default folder by then. The paywalls test works around this by reconfiguring billing by hand. These tests should run the app on the folder they prepare, without such manual patching.

Robolectric creates `FlingApp` before each test method runs. `removeAdsDialogShowsTheOffersOfTheUsersSettingsFile` writes a `billing.json` with `$2.49` into a temp folder and sets `fling.data`, but the application has already started on its default data. That is why the test calls `StoreBilling.configure` again with the new folder. The workaround fixes one subsystem and leaves the rest of the app pointed at the old folder. It also repeats wiring that probably belongs only in app startup. The same ordering problem affects the audio player, review chain, feedback and player tests.

I'll mark those tests with Robolectric's lazy application loading. The app is then created on first access, after the property is set, and the manual `configure` call can go.

For `PlayerTest`, the activity controller is built in a field initializer. Building it there would start the app too early, so it has to become `by lazy`. For `FeedbackContentTest` and `PlayerTest`, `start()` sets the folder, so the annotation goes on the class.

The paywalls test should still pin down that the dialog shows the edited `$2.49` offer. Once the manual `configure` call is gone, that outcome only holds if startup actually reads the test's folder.